The date-formatting code in CTFSDate turns each calendar field into a string by concatenating it onto an empty string and then wrapping that in a redundant new String(...) constructor. This appears in two places. getCurrentTimestampForFileName also builds its result through a throwaway local variable that is first set to an empty string. Static analysis flags these patterns, and they make the code noisier than it needs to be. Please clean them up. Behaviour and output format must stay exactly the same.

Both timestamp methods in CTFSDate read month, day, year, hour, minute and second from a GregorianCalendar. Each field goes through new String("" + value). The concatenation already produces a fresh String, so the constructor allocates a second, needless copy. getCurrentTimestampForFileName also declares a local called result, sets it to "", later assigns the assembled ".yyyyMMdd.HHmmss" value to it, and returns it. The initial empty string is a dead store.

I'll switch each conversion to String.valueOf(int). It yields the same decimal text as "" + int and makes the intent obvious without an extra allocation. I'm keeping the existing padding logic, which prepends a "0" when a field's length is at most 1. Swapping to String.format or a date formatter would also work, but it would change more code and risk subtle differences. This is meant to be a mechanical cleanup. For the file-name method, I'll drop the result variable and return the concatenation directly. The first method at the top of the class gets the same conversion change. Whatever it does after padding stays as it is.

Edge cases are the same as before. Single-digit fields still get padded and the year is not padded. Negative values cannot occur for these calendar fields, and valueOf would render them identically anyway. A test should pin the output shape: a leading dot, eight digits, a dot, then six digits, with zero-padding for single-digit months, days, hours, minutes and seconds.